On the third splash screen, when the device comes back online the no-data picture is hidden and both app lists are fetched again. If either fetch then fails, the screen is left blank with no sign that nothing loaded. A failed fetch should bring the no-data picture back, so users see that the lists are unavailable.

Right now onAppsLoaded and onAppsLoaded2 swap a null result for an empty ArrayList and carry on. The connectivity receiver, when the network is available, sets noDataImage to GONE before calling fetch on both listeners. So a fetch that fails after that leaves the image hidden and the grid empty. A failure reaches the activity as a null list, and that null branch is already there in both callbacks. Setting noDataImage to VISIBLE inside it puts the fix exactly where the failure is known. A successful but empty list does not count as a failure here, so it leaves the image alone. The exit and more-apps screens need the same line in their null branches for noDataView. I also need a public static selectedTargetId field, which other code probably reads.

A Robolectric test should go offline and online again with broadcasts, make one fetch return null, and assert that noDataImage ends up VISIBLE. It should also check that a successful load leaves the image GONE.